The map screen test only checks the map view itself: it calls its zoom, recenter and night-mode methods directly. So nothing tells us whether the buttons a driver actually taps still work. That covers the zoom in/out buttons, the centre button and the map settings menu, which switches rotation, 2D/3D and day/night. The test should press those controls on the real screen instead. It should check that each menu choice changes the map, is remembered in the preferences and relabels its menu item. The day/night check must not depend on the time of day the test runs.

Right now `zoomFollowAndNightModeChangeTheMap` drives the `HybridMapView` directly through `zoomIn`, `zoomOut`, `recenter` and `setMapMode(MapMode.NIGHT_MODE)`. It then reads the zoom index from `AppConfig.getMapController()` and the centre from the view. That proves the view reacts to those calls, but it skips everything between the driver's finger and the view. A miswired click listener on `map_zoomIn`, `map_zoomOut` or `map_center` would go unnoticed, and so would a broken menu item. The map menu is not exercised at all, and neither is whether its choices are stored.

I'll split the test in two. The first keeps the zoom and follow checks but gets there by `performClick()` on the real buttons found by resource id. Moving the map away with `setMapCoordinates` stays as it is, because that stands in for the driver panning, and there is no button for it. The second opens the menu through `map_settings`, asserts `map_menuLayout` is visible, and then walks three toggles. For rotation, compass turns it off and drive turns it back on. For perspective, 2D turns it off. For mode, night switches the map from day. After each press I check the view state (`isRotating`, `isPerspective`, `getMapMode`), and for rotation and mode also the preference (`MAP_ROTATING`, `MAP_DAY_MODE`). I also check that the item now carries the opposite label (`menu_map_compass`, `menu_map_3d`, `menu_map_mode_day`).

The menu items have no ids I can rely on, so I'll look them up by their text. I'll use the `StringRes` label resolved through the activity and match against our own `Button` class's `getText()`, walking the view tree under `map_menuPager`. A pager probably only creates its pages after a layout pass, and the relabelling may be posted. So before each lookup I idle the main looper and measure and lay out the pager at a fixed size. Otherwise the search could come back null even when the menu is fine. Returning null instead of throwing lets me use `assertNotNull` for the relabel checks.

Rotation needs a real heading to be meaningful. I'll give the fake GPS fix a bearing of 90. Turning rotation off should then leave the map at 0, and turning it back on should rotate it against the heading, to -90. The view doesn't expose the rotation it applied, so I'll read it from the `MapService` held in the view's private `service` field by reflection. That ties the test to a field name, and I'd rather accept that than add a getter only for tests. `isRotating` alone wouldn't show that the map actually turns with the heading.

Day/night is the fragile edge. If the map picks its mode from the clock, a run in the evening would start in night mode, and the "night" item wouldn't be there. So in `setUp` I'll turn `MAP_AUTO_MODE` off, which should leave the map in day mode whatever the hour. I'll also assert `DAY_MODE` before pressing night. I should still check that the activity reads that preference after `setUp` stores it and not before.

The test pins down the following. The zoom buttons step the zoom index by one each way. The centre button brings the map back to the fix at 52.23. Rotation off gives 0 and stores false, and on gives -90 and stores true. Perspective switches off from its default, and night mode stores `MAP_DAY_MODE` false. Each toggle's item swaps to its counterpart label. New imports follow from this: `Looper`, `ViewGroup`, `AppPreferences`, `PreferenceKey`, `MapService`, `Button`, `StringRes`, plus `assertTrue` and `assertNotNull`.